The Device class can crash when showing or dismissing dialogs from deferred runnables, because dialog fields may already be cleared or replaced by the time they run. It can also break on app:// links whose query contains another "?". These cases should work without crashing.

The dismiss runnable copies mShowingDialog into a local, sets the field to null, and calls dismiss on the local without a check. If it runs twice, or after something else has cleared the field, the local is null and it throws. The show runnable reads mCreatingDialog only when it executes. By then another create may have replaced it, or an earlier runnable may have nulled it, so show() can hit null or display the wrong dialog. For dismissal a null guard is enough. For showing, I capture mCreatingDialog into a final local when the runnable is built, show that dialog, and clear mCreatingDialog only if it still refers to the same dialog. That way a newer pending dialog is not thrown away.

Separately, p.split("\\?") on "app://x?a=1?b=2" gives three parts, and openAppWithQuery receives only "a=1". Limiting the split to 2 keeps the whole query. Tests should cover two quick show requests each showing its own dialog, a repeated dismiss not crashing, and a query containing "?" reaching openAppWithQuery intact.